When a user leaves the continue-watching screen while the list is still loading, the request keeps running and its loading dialog stays up. When the response or failure finally arrives, the callback dismisses a dialog and redraws a list on a screen that is no longer in the foreground. That can misbehave or crash. Leaving the screen should stop the pending load and close its dialog cleanly.

Right now fetchContinueWatch clears the list, shows dFragment through the FragmentManager, and enqueues studentApi.getWatching() without holding on to the Call. Because of that, nothing can cancel it. Every callback path dismisses the dialog and redraws the list, whenever it happens to arrive. If the activity is paused first, that work lands on a backgrounded screen. Dismissing a DialogFragment after the state is saved is probably where it breaks. So I'll store the Call in a field, watchCall. In onPause I'll cancel it and dismiss dFragment myself. I pick onPause over onDestroy because the fetch appears to run again on resume (fetchContinueWatch is called just before onPause), so pause and resume pair up naturally.

Cancelling makes Retrofit call onFailure. Without a guard, that path would dismiss a second time and redraw a list we've just abandoned. So onFailure has to return early when call.isCanceled(). I only need to null-check watchCall and dFragment, since onPause can run before any fetch exists. A test should pause mid-request and check three things: the call is cancelled, the dialog is gone, and no failure handling or list redraw follows. Normal success and failure should still dismiss the dialog as before.